On canvases that are not double buffered, the level's play area is drawn into an off-screen image and copied to the screen at the end. That picture does not match what appears when the same level is drawn straight to the screen. Whatever goes through the direct-graphics path seems to miss the buffer. Both paths should give the same pixels.

When backBuffer is not null, the draw method swaps graphics for backBuffer.getGraphics() before it sets the clip and draws the background. But directGraphics is left as it was, still wrapping the screen's graphics. So anything drawn through directGraphics, probably the frames and sprites, lands on the screen instead of in the buffer. The buffer is then copied over the screen at the end, which likely covers those drawings. The smallest fix is to rebuild directGraphics from the buffer's graphics with DirectUtils.getDirectGraphics in the same branch that swaps graphics. That way both drawing paths point at the same target. Passing the screen graphics through untouched and patching each call site would spread the problem around. I still need to check whether anything after the copy relies on the old directGraphics.

A test should draw a level twice into a 128 by 128 image. The first time uses no back buffer. The second time uses one of width 128 and height equal to the canvas height minus 24, set through GameDriver.set. It should then compare every pixel of that top region. I compare only the area the buffer covers, because the rest is probably drawn separately.